When the mutation serum converts an adult zombie, the new zombie sometimes comes out as a baby, and it can also get a chicken jockey. That happens because the conversion rolls fresh spawn traits. A converted adult should always stay a grown zombie with no mount.

Right now the conversion calls newZombie.finalizeSpawn with MobSpawnType.CONVERSION and null group data. With null, the zombie's spawn logic rolls its own group data, probably including the baby chance and the jockey chance. So an adult going in can come out small or mounted. Just calling setBaby(false) afterwards would not stop a jockey from being rolled. So I'll pass a Zombie.ZombieGroupData(false, false) instead. That tells finalizeSpawn the mob is an adult and no jockey should be made. The rest of finalize, like the gear roll, still runs, and the old zombie's non-empty slots still override the rolled gear in the equipment copy.

The tests spawn zombies with MobSpawnType.NATURAL, and those can be babies too, which the serum refuses. So the spawn helpers in MutationSerumTest and AchievementJobsTest need setBaby(false). Then mutate() should assert that the resulting zombie is not a baby.